The view lookups in our adapters and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the binding blocks harder to read. The lookups should be cleaned up across the app so each one relies on the declared variable type, with no change in behaviour.

Right now AdapterProduct's getView binds ten views (model, price, productImage, ll_enqiry, ll_shareProduct, addToCart, btnBuy, btnEnquiry, description, descrip) with a cast before each findViewById call. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the declared local, so the cast adds nothing. The same pattern appears in AdapterProductCart, AdapterCategory, DetailProduct, Categories and ProductList, including dialog.findViewById in DetailProduct. The cleanup should go through all of them so the codebase is consistent rather than fixed in one spot.

I am choosing to drop the casts and keep the existing declarations, including `final` and the variable names. The alternatives would be a wider move to view binding or a ViewHolder rewrite, and both go far beyond a mechanical cleanup. One edge case matters. Where the result is not assigned to a typed variable, for example when it is chained directly into a method call, the cast cannot simply be deleted, because inference needs the assignment target. In these blocks every lookup is assigned, so removal is safe there, but other files still need a look. The generic call also needs compileSdk 26 or later, which I should confirm. No behaviour changes, so the check is that the project compiles and the existing screens still inflate and bind without ClassCastException.